When a note is saved, image blocks, voice notes and attached file blocks are not turned into note entries, so they are lost. Only text-type blocks survive. Each media block should be saved with its stored file path, and images should also keep their credit name and link. Then a note reopens with all the content the user added.

The helper in Actions walks a block view and builds a NoteBody for it. Its branches cover the text-style blocks, ending with the one that passes r.customGravity. An image, audio or file ConstraintLayout matches none of them, so body keeps its default value (probably null) and the block is dropped. I want to add one branch per media type and reuse the existing NoteBody shape, not add a new model. The media path goes in the content slot, gravity is 0 and the boolean is false.

For images, ImageBlockBinding.bindEditorView gives the ImageView. Its MediaTAG holds path, userName and userLink, and the last two can be null, so I map null to "". For voice notes, VoiceNoteBinding.a gives the name TextView, and the path is the String tag on the PlayerControlView. For files, FileBlockBinding.bindCardView exposes card, whose tag holds the path. File blocks are matched on the literal "F" rather than a viewModel constant. These casts throw if a tag was never set, so whoever creates the block must always set it. The activity also now refers to viewModel.voiceTag for voice blocks, and I still need to check whether that matches audioTag. Loading has to read content back as a path. A test should round-trip each media block and confirm that a null image credit is saved as "".